The Room entity for three-circle goals does not compile because it imports and uses `androidx.room.d_2`, which Room does not provide. The `openId` field should carry Room's standard column annotation so the entity builds and keeps mapping to its table as intended.

Right now `ThreeCircleGoalEntity` imports `androidx.room.d_2` and puts `@d_2` on its `openId` parameter. That name is unclear and does not match anything in Room's public API, so the annotation cannot resolve and the entity does not build. The clear intent is Room's `@ColumnInfo`. Used with no arguments, it keeps the field name as the column name, so the schema should stay the same. `openId` still defaults to `SeltaLioUtil.lastOpenId`, and `@Keep` and `@PrimaryKey` are untouched.

I could remove the annotation altogether, since Room maps fields without it. I prefer `ColumnInfo` because it keeps the declaration matching every other entity. The same replacement is needed across the other entities and the Java records, and `ExtraSportEntity` also needs Gson's `Expose`. A test should check that the Room schema still has an `openId` column for this table.